Shape selectors read their item and shape-appearance attributes through a hand-kept `ShapeStyleable` index table and call `ShapeAppearanceModel` through opaque one-letter methods (`g`, `a`). This is brittle: the indices can drift from the declared styleables, and the calls are unreadable. The shape parsing should use the project's real styleable resources and readable builder names, and must produce the same shapes as before.

When `StateListShape` sees an `item` start tag within the inner depth, it obtains the item attributes, either from resources or from the theme when one is present. It takes the shape appearance resource id from index 0 and applies any overlay style to a localized context. It then obtains the appearance attributes and builds a model through `ShapeAppearanceModel.g(...).a()`. Both attribute arrays come from `ShapeStyleable`, which duplicates what `R.styleable` already declares. `LineHeightTextView` is moving to `R.styleable.MaterialTextAppearance` in the same way, so I'll switch these lookups to `R.styleable.MaterialShape` and `R.styleable.ShapeAppearance`. I'll also call the model through `builder(tArray, cornerSize).build()`. `builder` reads `cornerSize` and the per-corner overrides by their `R.styleable.ShapeAppearance_*` indices, and falls back to the fixed zero size when a corner has no dimension.

The risky part is index order. The code still reads the shape appearance id at index 0 and probably the overlay by a fixed index as well, so `MaterialShape` needs to declare those two attributes in the order the code expects. Otherwise every item's shape silently changes. Also, `builder` recycles the TypedArray it is given, so `tArray` must not be recycled again here.

A test should inflate a selector with a per-state shape and an overlay, and check each state's corner sizes. It should also check that an item with no size gets zero.